The layout-node setup in our Compose UI code, such as the RouteIcons lambda and several other screens, refers to the node factory and its property setters through names like g2.k_2.b, g2.k_2.g, g2.k_2.f, g2.k_2.j and g2.k_2.d, typed as g2.j_2 and g2.i_2. Nobody reading the code can tell which is the constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter. These sites should refer to the real Compose node API, so the code reads clearly and stays consistent across files, and composition behaviour must not change.

Right now each emitted layout node follows the same pattern. It reads compoundKeyHash, the current composition-local map and the materialized modifier. Then it touches g2.l_2.n with getClass() and takes g2.k_2.b as the node constructor. After the applier check and the createNode/useNode branch, it passes four setters in turn: g2.k_2.g for the measure policy, g2.k_2.f for the locals, g2.k_2.j for the key hash and g2.k_2.d for the modifier. The key-hash setter runs only when inserting, or when rememberedValue() differs from compoundKeyHash. The problem is purely about naming: the letters say nothing. I can tell each role from the order of the calls and the arguments, such as measurePolicy, localMap and materializedModifier.

I'll point these at ComposeUiNode.Companion. The constructor becomes Constructor, typed as kotlin.jvm.functions.Function0. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. The getClass() call moves to ComposeUiNode.Companion, so the companion is still touched in the same place. I could add local wrapper constants or aliases, but that would only create another layer to decode. Using the framework names matches what Compose's own Layout code uses.

Everything else stays as it is: the applier check with cn.h0_2.H() and throw null, the inserting/rememberedValue condition, the order of the setters, and helpers like fa.a_2.N and v.m_2.o. Those helpers must accept Function0 and Function2 parameters, which I still need to confirm. The same substitution is needed in every file with this block, including SettingsContent, PendingModelScreen, StatusLabelContent and probably others, each gaining the import. A test should check that the nodes still compose with the same measure policy, locals, key hash and modifier, for example by asserting that the RouteIcons buttons still appear as children of the padded node.